The reports panel keeps its three combo boxes in package-visible fields named opciones1_1, opciones1_2 and opciones2. Nobody can tell from these names which box sets the sort order and which sets the year for report 1, or which one belongs to report 2. The controller and its tests read these fields directly, so the confusion spreads to them too. The fields should be renamed for their purpose. The JDBC connection in the reports model is named controlador, which clashes with the actual controller class. It needs a clear name as well, and behaviour must not change.

Today VistaInformes builds a GridBagLayout panel with two buttons per report and three JComboBox<String> fields. opciones1_1 is the sort order for report 1 and gets "fecha" and "usuario" in cargarComb. opciones1_2 is the year for report 1. It starts empty in the view, and ControladorInforme fills it from modelo.anios(). opciones2 is the sort order for report 2, with "id" and "usuario". The only hint to their meaning is the tooltips. I'll rename them to ordenInforme1, anioInforme1 and ordenInforme2, so each name says what it controls and which report it belongs to.

The fields are package-private and accessed directly, not through getters. So every use has to change together. That means the loop in the ControladorInforme constructor, the parameter maps built before each fillReport call, and ControladorInformeTest, which sets selections on these fields before clicking the export buttons. I'm not adding accessors. That would be a larger change to how controller and view share state, and this task is only about clarity. For the same reason, I'll rename ModeloInformes.controlador to conexion, since it holds a Connection, and update the four fillReport calls that pass it. The local connection variable in Vista's login check has the same misleading name, so I'll rename it too for consistency.

Nothing else should move. The tooltips, grid positions, combo contents and the "Order"/"Year" parameter keys stay the same. The compiler will catch any reference I miss, but I still need to search the rest of the project for the old names. The existing tests already pin down the behaviour: the year filter and both orderings for report 1, and the full report 2. Updated to the new field names, they should pass unchanged.